The style sanitizer uses the older field names of the chart style model (mode, colorStops, styleId, label, durationMs, jitter, mirror, speed, amplitude). The model now uses lyric-display names, so the sanitizer is out of step with it. The ranges it uses to check instruction operands are also built from a type that no longer matches what the range helper returns. The sanitizer should read and write the current field names, glow, colors and stagger among them, with the same limits and clamping as today, so styles keep passing through it unchanged in meaning.

Today the sanitizer takes a chart style and rejects it when the trimmed id does not match `idPattern`, equals "none", or when there are more than 12 tracks or more than 8 color stops. It cuts the label to 48 characters and falls back to the id when the label is blank or encoded. It then checks the attached program and builds a new `ChartStyle`, clamping the numeric settings. All of that goes through the fields `mode`, `colorStops`, `styleId`, `label`, `durationMs`, `jitter`, `mirror`, `speed` and `amplitude`. The model now uses other names, so the sanitizer has to follow it.

The mapping is one to one. `styleId` becomes `id`, `label` becomes `name`, `mode` becomes `glow` and `colorStops` becomes `colors`. `durationMs` becomes `longSyllableMs` and keeps its integer clamp to 200–3000. `jitter` becomes `stagger` with 0–0.5, `speed` becomes `sweepBand` with 0.05–1.0, and `amplitude` becomes `unsungDim` with 0.1–0.6. `mirror` becomes `sweep` and is still copied as it is. I keep every bound and every non-finite guard exactly as it is, replacing a non-finite value with 0 before clamping, so the rename changes no behaviour. The string that used to be called mode is still reset to "none" in the same place. Only the field it ends up in has a new name.

The operand checks for `jump`, `const` and `loadLocal` build ranges from the code size, the constants count and `maxLocals`, then call `contains(num)`. Those ranges are typed as `TextSegment`, which is odd for an integer range. `MathUtil.intRange` now needs to produce a `kotlin.ranges.IntRange`, so I declare the locals with that type. For `jump` I could route it through `MathUtil.intRange` as well, but I construct `IntRange(0, list6.size())` directly. The old call passed a third argument, 1, which was probably a step. `IntRange` has no step parameter, so the argument simply goes away.

The upper bound is the edge case I have to get right. `IntRange(0, n)` includes `n`, so a jump target equal to the code size passes. That may have been accepted before too, depending on how the old type handled its end. I need to check what `MathUtil.intRange` does with its upper bound, and whether the old `TextSegment` end was inclusive, so that const and local indices don't start letting an index equal to the count through, or shut out one they used to accept. I'm not changing any bound here, but I want the comparison to mean the same thing it did.

The rest of the project has to agree. The `ChartStyle` class itself needs the renamed fields, and `MathUtil.intRange` has to return `IntRange`. Any serializer, renderer or other code that reads these fields probably changes too, and I should search for remaining uses of the old names. Stored styles that use the old keys may need a migration or alias. Whether one exists still needs a look.

Tests should pin the behaviour down under the new names. An id of "none", 13 tracks or 9 colors returns null. A 60-character name comes back cut to 48, and a blank name falls back to the id. `longSyllableMs` is clamped at 200 and 3000. NaN or infinite `stagger`, `sweepBand` and `unsungDim` end up at their lower bounds of 0, 0.05 and 0.1. `sweep` is copied through. Jump, const and local operands at 0, at the count, and just past the count are accepted or rejected as they were before.